The Painter interface's method names do not say what the methods do. The method that applies a hit is called drawOn, the hit decision is update, and stepping toward a point is isHit. Callers like the projectile collision loop are therefore misleading to read. The names should match the behaviour, with no change to behaviour.

Today the projectile's collision loop in Projectile calls drawOn on an actor when it is struck. When the user's table entry is non-zero, it first asks the user's update(actor) whether the hit lands. Neither name describes the action. Meanwhile isHit, in ChaseEnemy and BossEnemy, actually moves toward a point and returns whether that point is reached. I am renaming across the interface so each name matches what it does: drawOn becomes takeHit, update becomes hits, and isHit becomes stepToward. Signatures and bodies stay the same, so this is purely a rename.

Every implementer has to move with it. That means Monster, Guardian, ChaseEnemy, BossEnemy and the other Monster subclass, plus callers such as Monster's player attack, the comment here in Projectile, and CombatTest. Any other implementers or callers across the project still need a search. A stale override would silently stop overriding unless it carries @Override. The existing combat tests should pass unchanged once they call takeHit.